The comments in the channel lookup of IMAChannelDao describe the refresh fallback incompletely. They say only a failed request turns into an IMException when no channel is stored locally, but an unparseable server answer is handled the same way. The comments should state both cases so readers are not misled.

The lookup first fetches the account. If there is one, it loads the local channel with queryByChannelId. When the account is missing or IMAAccountDao.isExpired says it is stale, it asks the server. The comment above that branch says the local channel is kept on failure and that only the request error becomes an IMException when nothing is stored. Further down, though, a JSONException while reading the answer is caught, printed, and turned into IMException(10018) when channel is null. So an unreadable answer follows the same rule as a failed request, and the first comment leaves that out.

I am rewording that comment to name both cases: a failed request and an unreadable answer. I am also rephrasing the one in the JSONException catch so the two comments read as a pair. I am not changing any behaviour. The throw still happens only when channel is null, and a stale local channel still survives a bad answer. A test could pin this down. With a stored channel and malformed server JSON, the lookup should return the local channel. With nothing stored, it should fail with code 10018.